The null checks in IxbeDor's constructor, and in several other classes, go through an Intrinsics class under the unclear package k1.w.c, with single-letter methods like a and b. We want them to use the standard Kotlin runtime Intrinsics, so the checks read clearly and fail with the expected exceptions and messages.

Today IxbeDor's constructor checks eventId, start, end and modified for null before assigning any field. For each one it calls Intrinsics.a with the parameter name and then does throw null. The name a says nothing about what the check does, and the import from k1.w.c ties the class to a helper whose contract is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name). Passing null there makes the runtime throw its own exception that names the parameter, so the throw null after it is never reached. I keep it anyway, because it lets the compiler see that the branch ends.

The order of checks and the field assignments stay as they are. This is a mechanical rename across files. In IxbeDorMapper, ActivityNavigator, BannerListItem and ValueEntry, the one-argument a becomes checkNotNullParameter, the two-argument a(value, expr) becomes checkNotNull, and b becomes throwUninitializedPropertyAccessException. The k1.b0.n import in ActivityNavigator probably still needs a look. A test should build IxbeDor with each argument null in turn and check that the exception names that parameter.